On the order details screen, tapping the store row, the refund button or the contact-seller button before the order has finished loading dereferences an order that is not there yet. Over a slow network a quick tap can crash the screen. Until the order arrives, these taps should simply do nothing.

The details activity keeps the loaded order in orderobject, and it is filled in only when the server replies. Until then it is null. The click handler for ll_indent_shop_all reads orderobject.getModel().getShopId() to open Store. The handler for btn_indent_particulars_sellphone reads orderobject.getShopName() to open ChatMainActivity. The refund button calls applyForRetund, which probably needs the order to build its request. Any of these taps during loading therefore dereferences null.

I can either disable the buttons until the load finishes or check for null where each tap is handled. Disabling them would mean tracking every place the views get enabled. Checking for null in the two switch cases and at the top of applyForRetund is smaller, and it also covers any other caller of applyForRetund. A test should hold the network, tap all three buttons, check that the screen is still IndentParticularsActivity, then release the request and check that the title shows the loaded order.